The log uploader still uses the old API-manager accessor for the signed-in user and the old preference calls for its once-a-day upload marker. Other classes are moving to one current-user accessor and to the app-flag preference calls. The uploader should match them. It must keep skipping when nobody is signed in, keep tagging logs with the username, and keep its one-upload-per-day check working.

In appendLog the uploader returns early when the API manager has no user. Otherwise it reads the username from that same user object and falls back to an empty string when it is blank. The once-a-day upload check reads the "lastUploadLogDate" entry with AppPreferences.getString. After a response with code 100, the same key is written with putString. Elsewhere in the project, callers such as CloudBackupTask, SinaUserInfoDao, SearchHistoryDao and HomeTabManager now call getCurrentUser(). CloudBackupTask already keeps a per-user timestamp through AppPreferences.getAppFlagString. So I switch both user lookups to getCurrentUser(), and I move the date marker to getAppFlagString and setAppFlag under the same key.

A catch is that the read and the write must use the same storage. If getAppFlagString reads a different store than getString did, the date saved by an older build won't be found. That costs at most one extra upload on the day of the update, which is acceptable, but I still need to check. I also need to check that getCurrentUser() returns null when signed out, so the early return still fires. Tests should cover three things: a signed-out state appends nothing, a successful upload records today's date, and a second upload with the date check on that same day is skipped.